The advert lookup in the infinity reader fragment uses vague local names, `misc` and `attempt`, for the first sub-list of a page group and its first page. A reader has to work out what these hold. The names should say what they are, with no change in behaviour.

Right now the code takes the page group at `position` from `scrollAdapter.pageGroups`. It checks that the group is non-null and non-empty, then takes its first sub-list into `misc`. If that is non-empty, it takes the first page into `attempt`. If that page is an `AdvertReaderPage`, its `readerAdvert` is returned. The comment above already says the first page of the first sub-list decides whether a position is an advert. The names `misc` and `attempt` hide that. I'm renaming them to `firstColumn` and `firstPage` so the code matches the comment.

This is a pure rename. The null and size checks, the `instanceof` test and the return value all stay the same, so no edge case shifts. Both variables are local, so nothing else in the project has to change. There is no new behaviour for a test to catch. Existing coverage of advert detection, if there is any, should still pass unchanged.